The partner/product payment screen crashes when the product list comes back empty and no position is chosen. Its order-check timer also keeps running after the screen goes away. An empty list should simply show nothing selected, and the timer should stop once the fragment is destroyed.

Today `setPaylist` treats a position of -1 as "select the first product". It indexes `paylist[0]` and `exchangeData[0]` without checking either, so an empty product list throws, and the doc comment even says so. Any other position goes to the loop that sets `is_check` by index. I want -1 with an empty list to do nothing. So I guard the first branch with `paylist.isNotEmpty()` and make the fallback branch explicit with `position != -1`, so the empty case doesn't fall into the loop. The -1 branch still reads `exchangeData[0]` after checking only `paylist`. That assumes the two lists are filled together, and I should confirm that where `setPaylist` is called. I update the comment to match.

Separately, `checkorderTimer` is a `java.util.Timer` that is never cancelled, so scheduled order checks probably keep firing after the fragment is gone. I override `onDestroy` to cancel it before calling super. A test should pin down that an empty list with the default position doesn't throw and leaves `checkData`/`productid` untouched. It should also check that a valid position still selects only that index.